When fetching the arsenal or loading more balls fails, the view model keeps scheduling retries on the main-thread handler even after it has been cleared. Once the screen is gone, no further retries should run against a dead view model, avoiding wasted network calls and leaks.

Right now both failure paths in ArsenalViewModel, the error callback of fetchArsenal and the failure branch of requestMoreBalls, post a retry to the main-looper handler after a random delay of 1000 to 10000 ms. onCleared only calls super and liveGameArsenalRepository.cleanUp(). It never touches the handler, so a pending retry still fires after the view model is cleared, holds a reference to it, and can even schedule another retry if the new attempt fails too.

I'll call handler.removeCallbacksAndMessages(null) in onCleared to drop anything already queued. That alone isn't enough, because a request already in flight can fail after clearing and post a new retry. So I'll add a private isCleared flag, set it in onCleared, and guard both postDelayed calls with it. All of this runs on the main thread, so a plain var is probably fine. The arsenalPage decrement and onComplete in requestMoreBalls should still run as they do now; only the re-post is skipped. A test should clear the view model, trigger an error from either path, advance the looper past 10000 ms, and check that fetchArsenal or requestMoreBalls is not called again.